The interactive start session can tap buttons and type into fields, but it cannot press a field's keyboard action key, such as search or done. Screens that only react to that key, like a search box, cannot be driven from the prompt. Users should be able to trigger it by field name or by position, the same way typing works. The help text should list the new action.

The command loop in StartSession handles tap, type, back, screen and quit. In compose mode, type resolves a field either by name or by "#N", and falls back to a "(no field named ...)" message when nothing matches. Nothing fires the IME action of a field, so text can go into a search field but the search never runs. I'll add an "enter FIELD" branch next to type, under the same compose guard. It will take the text after "enter ", trim it, and accept "#N" (1-based, turned into a 0-based index) or a name, following the type convention so users meet one addressing scheme. I'll rely on Screen.enter and Screen.enterAt returning whether a field with an action key was found. Those helpers probably need to be written or checked in Screen, since that is where field lookup lives. On a miss I'll print a distinct message so it isn't confused with a plain missing field.

HELP has to mention the action. Tests should cover a named search field firing its action, "#N" choosing the N-th field, and the miss message for an unknown name or an index out of range.